In My Collection, the edit mode gets out of step after rows are reloaded: some rows show a delete button and others don't. Deleting two rows quickly can remove the wrong one. Pulling down to refresh after all collections are removed elsewhere keeps the stale rows and says "没有更多数据了". Each row should follow the edit state, and an empty refresh should show the empty view.

Right now the edit button flips each row's `isShowDeleteBtn` on its own. Rows that arrive after a reload start with the flag off, while older rows may have it on. One tap then turns some buttons on and others off. Every row should instead take its flag from the button's current label: on when `mTvRight` reads "取消". I probably need to confirm that the label is updated before the loop runs.

When a page comes back empty, the code treats any non-empty list as "no more data". A refresh of page 1 with no results therefore shows that toast and keeps the old rows. I'll only treat it as the end of paging when `mLoadDataPageNo > 1`. Otherwise I clear `mCollectionDatas`, notify the adapter, and call `showNoData()`.

The adapter also needs changes. It should delete by object rather than by the captured position, because two pending deletes shift the indexes. It should also report a failed delete when parsing throws.

Tests should pin these cases:
- After a reload, pressing edit hides delete on every row.
- Two quick deletes each remove their own row.
- Emptying the collection elsewhere and then pulling down shows the no-data view and leaves only the header.